The SVGA animation manager test checks that queued animations get shown and reported back to Dart. It never checks what happens when an animation that is already playing is stopped by its id. That case needs coverage. A playing SVGA should halt at once, leave the container empty, and send no end event to Dart, so a cancelled gift never looks like one that finished.

Today SvgaAnimManagerTest enqueues tasks through manager.enqueueTask and waits on the toDart list and the shown list. After the text file task, toDart holds two calls and one item has been shown. Nothing covers manager.stop on a task that is mid-playback. I want to enqueue the svga file again, keep its id, and take manager.svgaView as an SVGAImageView. Then I poll until it reports playing. The only accessor I can use for that is k(), whose name is unclear, but it is what the view offers. Decoding runs off the main thread and posts back, so the loop sleeps 10 ms and runs one pending main-looper task when one is queued, for at most 500 passes.

Once it is playing, I check that the view's parent is manager.container. Then I call stop(id) and idle the looper. The test must then show that the view is no longer playing, that the container has no children, and that toDart still has exactly two calls, so stop sends nothing to Dart. The existing release and error checks should still run after this step. The other test support changes, which reuse the activity engine's registered plugins, probably do not affect this file, but I will keep an eye on them.